The code that opens the full-screen image viewer passes a bare number, 16777216, as the intent flag and names the intent `ii`. Readers can't tell which flag is meant. I want these launches written readably and consistently with the sibling fragment, with behaviour unchanged.

When the moment has no video URL but does have an image URL, this click handler builds an intent for `FullScreenImageActivity`. It puts the URL in the "URL" extra, sets flags to the literal 16777216 and starts the activity. That value is 0x01000000, which is `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP`. The detail fragment already uses that named constant for the same launch. So I can swap the literal for the constant without changing behaviour, and rename `ii` to `fullScreenIntent` so the purpose is obvious. I keep `setFlags` instead of switching to `addFlags`, because changing from overwrite to OR could alter behaviour if other flags were ever present.

The same literal and name appear at three launch sites in the video player fragment, which use `startActivityForResult` with request code 7. Those get the identical treatment and keep their request code. The rename in the detail fragment is cosmetic. There is no logic to test here. At most, a check could confirm that the launched intent still carries the "URL" extra and the same flag value.